Code across the app imports the system clock under the made-up alias `ClockHolder`, which hides what is actually being called and reads as though some holder object exists. SignalRLogger should refer to the clock by its real name, with unchanged behaviour.

Right now SignalRLogger imports kotlinx.datetime's `Clock.System` under the alias `ClockHolder`. `sendLog` builds a `SignalRLog` from `tag`, the text and `ClockHolder.now()`, then launches `repository.sendLog` on the repository scope. The alias adds nothing; it only makes readers look up what `ClockHolder` is. The same alias appears in several other files, such as the FCM token code, the rating lambdas and `ProductStateUpdater`, where it points to `kotlin.time.Clock.System` instead. Those files are dropping the alias too, so this file should match.

I am importing `System` under its own name and calling `System.now()`. Importing `Clock` and writing `Clock.System.now()` would be more explicit, but the other files use the bare `System` form. This file stays on kotlinx.datetime rather than kotlin.time, so the timestamp source is unchanged.

One catch is that an explicit `System` import shadows the default `java.lang.System`. I still need to check whether this file uses `System` for anything else. The behaviour should be identical: no lock, no flag check, and the time is taken at the call. A test should confirm that the log passed to `repository.sendLog` carries the tag, the text and a current timestamp.